Nothing currently checks that overhead chat from a player on the local ignore list stays hidden. If the player-update handling ever stopped consulting the ignore list, an ignored player's messages would appear above their head again and no test would catch it. I want a player-update test that adds a named player, shows that their overhead chat is displayed normally, puts them on the ignore list through the server's ignore update, then sends more chat and confirms the earlier text is still the one shown. This should need no changes outside the test.

The player-update tests already cover adding players and placing them in the scene, but not the chat update block, and not how it interacts with the ignore list. Ignore filtering is easy to drop without anyone noticing, because nothing visible breaks for the local player. I want a test that drives the full path through real packets: a PLAYER_UPDATE that adds the player, an IGNORE_UPDATE, and further PLAYER_UPDATEs carrying chat. I prefer that to setting fields by hand, since the decision probably sits in the update-block reader and only the real packet path reaches it.

To make the check about the ignore list, the added player needs a name the list can match. So the add packet must include an appearance block that ends with the name "Bob", and I assert bob.name.text is "Bob" before going further. Installing a SocialManager as ClientConfig.instance gives the ignore update somewhere to go. The overhead chat block is written twice, so I'll put it in a small helper that skips the remaining players, writes the mask bytes, the effect and rank bytes, and then the text with its length prefix. The rank byte I use is meant to be a plain player, so the filter applies to Bob as an ordinary player.

The bit layout needs care across updates. The first chat update sees both the local player and Bob in the same pass, the local player unchanged and Bob flagged with a block and no movement. After that, the local player has been skipped, so the next update handles the changing players in the other pass first. In the "spam" update Bob's entry therefore comes before the local player's skip. If I get that order wrong, the block would be applied to the wrong player or not read at all, and the test would pass without proving anything. That is why I check first that "hi" really does land on bob.overheadText.

The test should pin down three things: the appearance block sets the name, overhead chat from a player who is not ignored is shown, and once IGNORE_UPDATE lists "Bob", a later chat block leaves overheadText at "hi" and does not change it to "spam". Checking that the old value is kept, rather than that the field is empty, shows that the new text was dropped and not merely cleared. The packet builder for the ignore list comes from ChatTest.ignore, so I'm reusing it and not writing a second encoding.